PinInputDialogFragment extends a base class named `b.j.a.c_2` and overrides methods with unclear names (`U`, `a`, `i0`, `h0`). It is hard to see what the dialog does, and it does not fit the standard AndroidX fragment API that the rest of the app is moving to. The PIN dialog should be a regular AndroidX dialog fragment with readable lifecycle callbacks. Its behaviour must stay the same: full-width, transparent, untitled, closing when touched outside, and calling the listener on OK or cancel.

Right now the class extends `b.j.a.c_2`. Its `U()` calls `super.U()`, fetches the dialog through `i0()` and, when that is not null, stretches the window to MATCH_PARENT by WRAP_CONTENT. Its `a(inflater, container, savedInstanceState)` uses `i0()` to make the window background transparent, request FEATURE_NO_TITLE and allow cancel on outside touch. It then inflates `R.layout.alert_input`. Both click handlers call `h0()` before notifying the listener. From what they do and where they run, these match onStart, onCreateView, getDialog and dismiss on a DialogFragment. So the unclear names are the whole problem.

I'll switch the base to `androidx.fragment.app.DialogFragment` and rename each override and call to its standard form. I could wrap the unclear class instead, but ConfirmationDialog, RedeemDialogFragment and RatingDialog are getting the same treatment now. A direct AndroidX subclass keeps them all consistent and lets the compiler check the overrides by name. The order of the window setup stays as it is, so `requestFeature` still runs inside onCreateView before the content view is attached. The OK path still validates the PIN first and keeps the dialog open with focus on the input when validation fails. It still dismisses before calling `onPinEntered`.

The code that shows this dialog probably passes a fragment manager of the matching type. Those callers need a look so they pass the AndroidX FragmentManager. A test should show the dialog from an activity and check three things: the window is full width, OK with a valid PIN dismisses it and delivers the PIN, and cancel dismisses it and calls `onCancel`.